The skeleton loading screens written in Java, including the "try another way" placeholder and the other skeleton layouts, build every width and height by constructing the dp value class directly through a cryptically named constructor. That couples each screen to an unclear class name and differs from how these files already build shapes, sizes and arrangements. Every skeleton dimension should be created through the same shared Java-to-Compose entry point the rest of the code uses. Rendered sizes, shapes and composition flags must stay exactly as they are today.

Right now the skeleton lambda in TryAnotherWayLambda produces each size with `new androidx.compose.ui.unit.g(...)`. That covers the title box (160 wide, title-line high), the two 128-wide labels, the full-width lines, the 155-wide short line, the 104-wide indented line and the bottom button placeholder. The result is stored as `androidx.compose.ui.unit.Dp` or passed straight into `SkeletonKt.SkeletonBox`. Other Compose concerns in the same block, such as `roundedCornerShape` and `size`, already go through `JavaComposeBridge`. So the dp construction is a place where Java code reaches directly for a class whose name, `g`, is unclear and which does not match the declared `Dp` type.

The need is consistency and lower fragility. A direct constructor call ties every call site to that class identity. If the class name moves, each skeleton breaks separately, and a reader cannot easily tell that `new ...g(160)` means 160.dp. Routing through one bridge helper puts that knowledge in a single spot. It also makes the intent obvious at each call site.

I plan to put a `dp(float)` on `JavaComposeBridge` next to `roundedCornerShape` and call it wherever a dp is built, rather than adding a local factory in each file. Keeping it on the bridge follows the pattern these files already use. It also lets the other skeleton classes share it. QuickAccessSliderSkeletonKt, OverviewSkeletons and LoadingSkeletons all repeat the same `new ...g(...)` idiom for widths and heights. I still need to check whether the bridge already has such a helper before adding one. I will also search the project for remaining direct constructions so none are left behind.

There are a few edge cases. Integer literals such as 160, 155, 104 and 135 are passed where a float is expected today, so the helper must take a float and widening keeps the values identical. Theme-derived values like `lineHeight`, `titleLineHeight` and `buttonHeight` are already floats and go through unchanged. Some calls pass `null` for width so `SkeletonBox` uses its default, and that null must stay null rather than becoming a dp. The helper applies only where a value was constructed before.

The trailing integers must not move: `48, 0` for fixed width and height, `0, 2` where width defaults, and the dirty-derived masks in the other files. They describe which arguments are static or defaulted. They are correct only because the argument shape stays the same: a boxed dp or null in the same position. The helper has to return the same boxed `Dp` object the constructor produced, so `SkeletonBox` and the composer's change tracking see equal values.

For testing, the main point is that layout is unchanged. A composition test for this skeleton should render the placeholders and assert their measured sizes: the title at 160 by the title line height, the labels at 128 wide, the short line at 155 and the indented line at 104. Full-width lines should still fill the width at one line height. A small unit test on the bridge helper should confirm that `dp(x)` equals the dp value for x, including a fractional theme value. Equality matters here, so recomposition does not treat identical sizes as changed.